When a user doubles a reward by watching the reward video, only the double's animation plays. For the new-user red packet in the home guide, tapping the double and watching the video leaves the balance at the original 1500 credit. Doubling should credit the reward's gold once more on the server. A second request to double the same reward should be refused.

Today the home guide test opens the new-user red packet, waits for the server to credit 1500 gold, then taps `doubleTv` and dismisses the "Reward video" view. Its comment says only that the double's animation plays. At the end it asserts the total is still `before + 1500`. The doubling is purely visual, so the balance never reflects it. The fix belongs on the server and client side: probably a double request such as `goldDouble` keyed by the reward, which the server honours once. I would not simply add the gold on the client, because the balance comes from the server.

In this test, after the video is tapped, I wait until `gold()` reaches `before + 3000`. The final assertion then expects `before + 3000`, while `newUserRedTaken` and the one-time display counts stay as they are. The edge case is a repeated double of the same reward. It must return nothing and leave the gold unchanged. The home tab's float red packet test should cover that refusal alongside its own doubling to `before + 100`.